The deprecated store feature adapter still uses the old StoreFeatureItem item type and calls a panel method with the meaningless name e(). The project is moving to clearer names. The adapter should use the renamed section type and the panel's descriptive refresh call, and keep behaving exactly as before.

StoreFeatureAdapter extends ArrayAdapter over StoreFeatureItem and keeps a reference to the same ArrayList it hands to the superclass. That reference is documented so changes through either side are seen by both. In its view method it gets the item at position, asks it to createPanel for the activity, sets the text color, calls cell.e() and returns the panel. The item type has been renamed to Section elsewhere. The panel's update method is now called refresh. The adapter has to follow both renames or it will not compile. Other classes are swapping placeholder callback types for Kotlin function types in the same pass, so this is part of a wider naming cleanup, not a change in behaviour.

I replace the import and every use of StoreFeatureItem in the generic parameters, the field and the constructor with Section. I also change e() to refresh(). I keep the shared-list aliasing and the deprecation as they are. I still need to check that Section exposes createPanel with the same signature. Other callers that build this adapter with ArrayList<StoreFeatureItem> will need the same update. A test should show that the adapter still returns a panel per position, with the text color set and refreshed.